LogHelper.log relies on a class in the dycreator decode package whose name and method name are unreadable. It is hard to tell what decides whether an error is written to the log. The gate should have a clear, descriptive name so the logging path can be understood and maintained. Logging behaviour must not change.

Today LogHelper.log calls a static method on a class in com.mbridge.msdk.dycreator.decode whose class and method names are unclear. If that method returns zero or more, it casts tag and msg to String and returns the result of Log.e. Otherwise it returns 0. The doc comment above log still refers to the gate by its unclear method name, so that comment probably needs updating too. I want to give the gate class a descriptive name, ErrorLogGate, and its accessor the name state(). The condition stays exactly the same: a value of at least 0 logs, and anything below 0 skips logging and returns 0.

I am renaming rather than inlining the check, because the gate class probably has other callers that still need to share its value. That means the class itself, and every other file that imports or calls it, has to be renamed together, or the build breaks. I still need to search the project for those usages. A test should pin down the boundary: at exactly 0 the message is logged, at -1 log returns 0 and nothing is logged.